When a pull-to-refresh of the bask (order-sharing) list fails, the activity forgets which page the list is on. The list still shows every page loaded so far, but the page counter has already been set back to the first page. The next load-more then asks for a page that is already listed, which gives duplicate entries. A failed refresh should leave paging where it was. The counter should return to the first page only once the refresh actually succeeds.

Right now `refreshData` sets `pageIndex = 1` before it calls `loadBaskList` or `loadGoodsBaskList`. If that request fails, `onLoadFailed` only lowers `pageIndex` when it is above 1, so after a failed refresh the counter stays at 1. The adapter still holds the earlier pages, so the next load-more probably asks for page 2 again. The cause is that the counter changes before the request's outcome is known. I will have refresh request page 1 directly, without touching `pageIndex`, and set `pageIndex` back to 1 in `onBaskListLoaded` whenever `isLoadMore` is false, meaning only when the refresh result has arrived. I could instead save the old index and restore it on failure, but committing only on success is simpler, unlike load-more, which raises the page before its request and lowers it on failure.

This creates a second problem in `onLoadFailed`. A refresh does not raise the counter, so a failure caused by a refresh must not lower it, or we would lose a page that did load. I am adding a `refreshPending` flag. Refresh sets it, and the decrement happens only when it is false. Both a successful refresh and any failure clear it. If a load-more is in flight at the same time as a refresh, one failure can't be traced to one request, so that overlap still needs a look. Tests should check that a failed refresh after loading several pages keeps `pageIndex` unchanged, that a successful refresh resets it to 1, and that a failed load-more still rolls it back.